Click handlers across the app are built from a class imported out of a Material library datepicker package under the unclear name m_2. Toolbars, sheets, selectors and buttons have nothing to do with date picking, so this reads as a library dependency it is not. The listener should live in the app's own UI package, with a name that says what it does, and every click should behave exactly as now.

Right now this fragment wires two clicks through m_2. The contact selector card uses m_2(25, this), and the inquiry sheet's close button uses m_2(10, statusSheet). The same constructor form, an integer selector plus a target object, also appears in other screens: toolbar back buttons, CpToolbarBranding's help center, InfoSheet's close button, the prabayar and pascabayar selectors, a countdown resend action, and more. The integer probably picks which action runs on the target. I don't want to change that dispatch. I only want the class to sit under app.ui with a readable name, TargetClickListener.

So I'll switch the import and keep both call sites with identical arguments, 25 and 10, and the same targets. The ClickDispatcher on btnConfirm is a different class, and I'll leave it alone. Every other user of m_2 has to move in the same step, or the old package ends up with a half-used class. Those include the files that use the fully qualified name without an import. A good test clicks each wired view and checks that the same handler fires as before, for example that case 10 still closes the status sheet. It should also confirm that no reference to the datepicker m_2 is left.